The referential caches (enhancements, medals, countries, categories, entities and bike types) are not reliably loaded from the local Realm store. Each cache loader opens a Realm connection and starts an asynchronous transaction, but the lookup often fails or its result never reaches the in-memory referentials, so the app behaves as if nothing was cached and lists come up empty until a network fetch succeeds. The cached data should load every time, across all six referential types, so that offline starts and slow connections still show the stored values.

Each of the six cache fetchers in Referentials follows the same pattern. It gets a Realm from realmConnection.getConnection(), wraps it in Kotlin's use block, and inside calls realm.executeTransactionAsync with a lambda that queries RealmEnhancement, RealmMedal or RealmOption (filtered on "id" containing "country", "category", "entity" or "biketypes") and does its work when the result is not empty. The trouble is that use closes the Realm as soon as the block returns, and the block returns right after executeTransactionAsync is scheduled, not after it finishes. The async transaction and its callbacks are then tied to a Realm instance that is already closed, so the work can be cut off or the result callback never delivered. That matches the symptom of caches that sometimes come back empty.

The smallest correct fix is to stop closing the instance at the end of the block: swap use for let in all six places, keeping the null-safe call so a missing connection still skips the fetch. I considered switching to a synchronous executeTransaction inside use, which would make closing right again. But that moves the queries onto the calling thread, which is probably the main thread, and changes when the caches are filled compared to what callers expect now. So I'd rather keep the async shape.

The cost of let is that nothing closes these Realm instances any more. I need to look at how getConnection hands out instances and whether the success or error callbacks of each transaction are the right place to close them. That has to wait until the async work has really finished. Until I know whether getConnection returns a shared or a fresh instance, I shouldn't add closes blindly. All six fetchers must change together, since they share the same flaw, and any other caller of executeTransactionAsync that wraps it in use should be checked for the same problem.

A test should set up a Realm with stored medals, enhancements and options for each of the referential ids. It then runs each fetch and waits for the async transaction to finish. It should assert that the in-memory referentials end up filled, and that a null connection leaves them untouched without throwing.